The login tests leave some behaviour unchecked and over-check other behaviour. The auto-login test covers a forged signature and a missing server, but not a server that does not recognise the stored session. That case should end with the "Please log in" toast. The passport screen test should confirm that the web view has JavaScript turned on. The landscape-notice test should stop requiring the notice to appear a second time on a repeated Init.

The auto-login test currently calls init, registers "frank", then stops the server and stands up a forged HttpServer on the base port before checking how auto-login reacts. Nothing covers the case between a working server and a hostile one: a real server that answers but has no record of the session. I want that pinned first. I stop the server, start a fresh StandInServer with the same "off", "0", null, "" arguments (so it knows no session), settle RalriNo.startLogin(game, login), and expect ShadowToast's latest text to be "Please log in". Then I stop that server so the existing forged-server part runs as before. The test name should grow to mention the unknown session.

In the passport test, checking that getWebViewClient is non-null after loading says little. Whether JavaScript is enabled on the web view's settings matters more, because the passport page probably needs it. I check it right after the URL assertion and before loadPage, so it pins the configuration the screen starts with. The landscape-notice test resets ShadowAlertDialog and calls Init with "1001" a second time, then expects the same notice again. That ties the test to whether the notice repeats, which is probably not a contract worth fixing, so I drop that step. The following step, with a null notice, keeps its reset and Init call.